The yacht repository interface declares every method as returning `s<...>`, imported from `x0.d.s`. That name tells a reader nothing about the call, whether it emits once or many times, or whether it can complete empty. Other repositories and API interfaces in the project have the same problem. I want `YachtRepository` to declare its return types with the real RxJava `Single` type, so its contract can be read and implemented without guessing. The method names, parameters and result types should stay the same.

Today `YachtRepository` imports `x0.d.s` and wraps every result in it: yacht detail, search lists, inquiry id, builders, similar yachts, sale filters and the favorite add/remove lists. What this `s` means is unclear from the name. The usage does show a single-value async result. Elsewhere the same letters appear as `b` and `f` alongside Completable- and Flowable-style calls. So `s` is RxJava's `Single`, and the fix is to import `io.reactivex.Single` and write `Single<...>` everywhere.

I could add a typealias `s = Single` to keep the edit small. That would leave the unreadable name in place, so I am switching the types outright. Only the import and the return types change. The method names, the slug-versus-id parameters, the type arguments and the existing KDoc notes all stay as they are. Implementations and callers that spell `s<...>` explicitly, or import `x0.d.s`, probably need the same rename. The related repositories and the Retrofit `SearchApi` are moving to `io.reactivex` names together with this file, so the whole module compiles against one set of imports. No behaviour changes, so the main check is that the project builds. A quick test that an implementation still satisfies the interface, for example by stubbing `getYachtDetail` with `Single.just`, pins down the contract.